The k-line screen's chart fragment repeats itself in two places. The day, week and month change fields are each filled by their own near-identical block. The crosshair info box is filled by two long, identical bodies, one for the portrait box and one for the landscape box. Any fix to the change, percent, colour or amplitude rules has to be made several times, and the copies can drift apart. Collapse each repetition into one shared path. What users see on screen must not change, including "--" placeholders, signs, colours and amplitude.

Today the price-change routine reads the product and the price-change data from chartViewModel. If either is null, it sets all three fields to "--" in c1e1e1e and returns. Otherwise it runs the same block three times, once each for yesterdayClose, weekClose and monthClose. Each block parses the close with toDoubleOrDefault and −1.0 as the default, which stands for a missing or unparsable close. It then computes (bid − close) / close × 100, formats it to two decimals, and puts "+" in front when the percent is at least zero. The colour comes from setTextColorByDiff applied to the rounded string. The only things that change between the three blocks are the close field and the TextView.

I want one helper that takes the view, the bid and the close string. It would be called three times with product?.bid and priceChangeResData?.yesterdayClose, weekClose and monthClose. That removes the separate early return for a null product or null data. A null bid goes to "--" directly. A null close string only does the same if toDoubleOrDefault returns its default for null, so I need to confirm that before relying on it. If it holds, an empty screen looks exactly as it does now. The bid becomes a nullable Float, and subtracting the Double close still gives a Double, so the arithmetic and the "+0.00%" case for zero stay the same.

The crosshair code is worse. updatePortraitCrossInfo and updateLandscapeCrossInfo differ only in what comes before the shared body. Portrait positions layoutCrossInfo through its layout params. Landscape toggles visibility on isUserSelected. After that, both set time, open, high, low and close. Both handle a null entry with "--", the neutral colour and an amplitude of "0.0". Both compute the change and the change percent from prevClose, with the ratio divided at 4 decimals using mode 0 before the ×100. Both compute the amplitude as (high − low) / open, with 0.00% when open is 0. I'll keep each caller's box-specific lines and pass its TextViews to one shared function. The two boxes come from different bindings, so I'd rather pass the views directly than try to unify the binding types. The rise/fall/neutral choice also appears twice in each copy, so it becomes a small colour helper.

Inside the shared function I'll restructure the null handling. A null entry and a missing prevClose both lead to the same "--" and neutral colours, so one condition can cover both. After that branch I'll check for null again to set the "0.0" amplitude and return, and only then read high, low and open. The old early return left the function from inside run, and nothing followed it, so returning from the helper is equivalent. I'll also make the comments say that mode 0 rounds the ratio up at 4 decimals, and keep the worked examples: 0.0012 on 1.2 gives 0.10%, and high 1.2, low 1.1 and open 1.15 give 8.70%.

TextView has to be imported now that the helpers take it as a parameter. Nothing outside this fragment should need to change for the refactor itself.

The crosshair test should pin the behaviour that both boxes share. A long press on the last candle in the default abstract should fill the simple box with open 1.10200, high 1.10500, low 1.10100, close 1.10300, change 0.00100, 0.10% and 0.37%. With the full abstract stored as 22, the detailed box should appear. For a candle with no previous close, that box should show no change. Checking both boxes guards against one caller passing the wrong view or losing its positioning or visibility step. For the day, week and month fields, a test should at least cover a missing close showing "--" and a zero change showing "+0.00%".